When a user denies the storage permission, the app currently shows its non-cancelable warning dialog again, every time. If the user has ticked "don't ask again", Android no longer shows a system prompt. Our dialog keeps reappearing anyway and traps the user in a loop they cannot leave. After a "never ask again" denial the dialog should stay closed. A later call to the permission check should still be able to ask once more. Tests and the Unity console harness need to simulate a third answer, "never", alongside granted and denied.

Today the denial branch of `onRequestPermissionsResult` in `TelnonexUtils` calls `showWaringDialog()` unconditionally, so the user is re-asked until the permission is granted. That is fine for a plain denial. Once the user picks "don't ask again", though, Android shows no further system prompt, and our non-cancelable dialog keeps coming back with nothing behind it. I'll gate the re-show on `shouldShowRequestPermissionRationale(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. That is Android's own signal: it is true after an ordinary denial and false after "never". Keeping a local denial counter would guess at the platform's state rather than read it. "start" is still sent only on a grant.

The test helper `Device.answerPermissions` takes a boolean, which cannot express the third state. I'll change it to take a string: "granted", "denied" or "never". It also needs to set the shadow package manager's rationale flag for each requested name, true only for "denied", so the production check sees the right value under Robolectric. The `@permissions` command in `UnityConsole` already receives a string argument, so it can forward that directly. `@click` now risks hitting a dialog that is no longer open. It should print a notice instead of clicking blindly.

The test should be renamed to cover both outcomes. The sequence:
- Deny once, and a new dialog appears.
- Answer "never", and `assertSame` shows no newer dialog was created.
- Call `PermissionTips` again, which returns false and sends a second "pauses".
- Grant, and "start" is sent.
- A further `PermissionTips` returns true without sending anything, so `sent()` holds three messages.

This checks that "never" stops the loop without blocking a later request.